After I pick a video from the search box and then return to the library, searching again finds only a few videos, or none, instead of the whole collection. Every later search should still run over all loaded videos, so that search keeps working after the first use.

When the media data loads, every video is added to selectedItems, and the SearchAdapter is built on that same list. When a search result is clicked, the handler calls selectedItems.clear() and fills the list with the clicked item plus the duplicates found by findDuplicates. It then hands the list to the player. Because the adapter holds a reference to that very list, clicking a result wipes the adapter's backing data. Any later search filters only the clicked video and its duplicates.

The fix is to give selectedItems a new ArrayList in the click handler, so the adapter keeps its full list. I could instead copy the videos into the adapter, but replacing the list in the handler is the smaller change. findDuplicates reads searchAdapter.getItems(), which is still the full list at that point. The comment next to the load code, which says the list is cleared and reused, needs updating. A test should check that after a first search and click, a second search (for "b") still returns both "Beach trip" and "Birthday".